The report-export XML handling code has accumulated clutter that makes it harder to read. The delete routine builds a map of report-period names (day, week, month, season, year) that nothing ever reads; its own comment admits that only the message goes into the log row. The loops that walk the export entries use a counter called `listSize`, which reads like a size rather than a position, and that is confusing next to the step-back after a removal. Please tidy this up without changing behaviour: same deletions, same log insert, same matching rules.

The delete path loads the document, takes the live list from `root.getChildren("export")`, and walks it with an index. When `anaylyze_id` matches, it submits a `JdbcTemplateCareteSQL` that makes a random UUID and inserts a row into LOG_REPORT built from `msg`. Then it removes the element and decrements the index, because the child list is live and shrinks. Inside that callback a `HashMap` of period labels is filled and never used. It is dead weight, and removing it also frees the `HashMap` and `Map` imports. I'm deliberately leaving the insert, the parameter array and the message text alone, because the log row is the observable behaviour.

The loop counter is named `listSize` in both this loop and the later one that matches on `getAnaylyzeId()` and `getCreateBy()`. I'll rename it to `i` in both places. In the delete loop the rename has to cover the `listSize--` after `removeContent` too. If I miss it, the code won't compile, because `listSize` would no longer be declared. I'm keeping the index-with-step-back pattern rather than switching to an iterator with remove. An iterator would read more cleanly, but JDOM's live-list semantics and the SQL submission inside the loop make a pure rename the lower-risk option. The `Iterator` import stays; it is probably used elsewhere in the file.

Other files in this cleanup get the same kind of treatment: redundant casts and `toString()` calls, and unused locals. A test should pin down that deleting with two consecutive matching entries removes both and leaves the non-matching ones. It should also confirm that the LOG_REPORT insert still carries the same message as before.